Login handling is split across two `LoginAction` classes. The one in this file still carries a Flex login DAO and two endpoints: one that loads the current project and user info after login, and one that checks a user's permissions. The main login flow does not fill in everything those endpoints rely on in the session summary, such as login name, real name and password. It also does not register the session when a user logs in or switches project. I want login, project switching and these checks to live in one place, working from one complete session summary, so the two classes stop drifting apart.

Right now this `LoginAction` builds its own `loginDao` from `FlexDAOFactory` and exposes `loadFlexInfo` and `checkUserPermissions`. `loadFlexInfo` reads the `UserSummary` from the request. It returns the project id and user id. When the project id is not -2, it also looks up the project name, code, status, review flag, `case_bug`, `case_req` and the session id, and in every case it adds an access value from `loginDao.accessValue`. `checkUserPermissions` re-validates the login through `loginDao.getUserForLogin_byPm(getLoginname(), getPassword())`. When `loginType` is "1" it also calls `checkLoginGroupLevel`. Both depend on fields of the summary, `getRealname`, `getLoginname` and `getPassword`, that the main login path does not set today. So they only work fully when the summary comes from somewhere else.

The underlying problem is two parallel login actions with overlapping jobs and different ideas of what the summary holds. I'd rather make the main `LoginAction` the single source. It gets the `ILoginDao` from `FlexDAOFactory` and sets login name, real name and password on the summary in both login branches. It calls `StringUtilInitData.setUserSessionInfo` after putting the summary in the session. On project switch it also fills the attribute module and the review flag, and moves the session registration from the old project id to the new one. Once that is in place, the Flex-specific field and these two methods here are redundant. I remove them instead of patching this class to fill the summary itself, because that would keep two login paths alive. The logout method in this file stays, and it still calls `sessionUserInfoDestroyed` and redirects to `newlogin.jsp`.

Edge cases I have to preserve: the -2 project id that skips the project lookup, and the project fields being left out when `getProjectName` returns `flag: false`. There is the password-changed case, where the re-validation returns null and the caller should see the "re-verify password" message. The summary can also be null because the session expired. Wherever these endpoints end up, those messages and flags should behave the same.

Other things to look at: the Struts config mappings that point `loadFlexInfo` and `checkUserPermissions` at this action, and any front-end callers. They probably need to be redirected to the main action, or the methods need equivalents there. I still need to confirm where they land. Any import of `ILoginDao` or `FlexDAOFactory` left unused in this file should go too.

A test should pin down three things. After a normal login and after a project switch, the summary carries login name, real name and password, and the session is registered under the right project id. The permission check rejects a stale password and enforces the group-level rule for `loginType=1`. Project info is omitted when the project id is -2.